The video call button on an agent's profile opens a screen that only says the call cannot start and then offers a way back. No call ever happens. Users who want to talk face to face with the Jaguza team get nowhere. A signed-in user's call should be recorded as a pending request carrying their id, name and telephone, and the screen should join the video session the backend hands out for that request. A guest should be sent to sign in first, and no request should be recorded for them.

Today VideoCallActivity sets up its toolbar, wires the close button to finish(), and does nothing else. Its own class comment says a call needs an OpenTok session (apiKey, sessionId, token) and that the app calls no endpoint that hands one out. So the AGT-7 test only checks that the screen opens and closes. I'm making the activity a real call screen. If UserPreferences reports no login, it starts LoginActivity and finishes. Otherwise it pushes a VideoCall under video_calls with state PENDING, the time, and the user's id, names and telephone. It then asks the backend for the session tied to that key, joins it as a Session.SessionListener, publishes the camera and subscribes to the other stream when it arrives. The session object is kept in a field called session.

I'm keying the session to the pushed Firebase key rather than using a fixed session. That keeps each call request traceable to exactly one session. The user id can be null, so it is converted only when present. Close should still finish the activity.

AGT-7 needs to pin down the whole handshake. The test waits until the session field is set. It then reads the first row of the fake server's video_sessions table and checks that the joined Session's sessionId and token match that row. It also checks that the video_calls node under the row's key holds state "pending", user_id 1, first name Grace and telephone 0772000001. Reading the private fields needs ReflectionHelpers, plus imports for Session and Map. The guest path gets its own test in AccountTest: the guest lands on LoginActivity and video_calls is unchanged. The fake server probably needs a video_sessions endpoint, and that still needs a look.